The map location screen builds a one-off zoom update into a local variable before animating to it, and that pulls in an import used nowhere else. It is small noise. The goal is to tidy the setup so it reads directly, with the starting zoom and camera behaviour unchanged.

In the setup after getting mBaidumap from mMapView, the code creates a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(15), stores it in a local named u, and passes it to animateMapStatus. Nothing else in the method reads u, so the variable adds a line and forces the MapStatusUpdate import. Passing the factory result inline to animateMapStatus does the same thing. It is the same call with the same argument, so the starting zoom of 15 and the comment about later moves to zoom 18 and route fitting still hold. I will then drop the MapStatusUpdate import, and I need to confirm that nothing else in the file uses that type. MapStatusUpdateFactory stays imported.

I am not changing the zoom value or swapping animateMapStatus for setMapStatus. That would alter the visible behaviour, and this is meant to be cleanup only. It fits with the nearby cleanups elsewhere that drop redundant + "" concatenations. No new test is needed. A compile check and a quick look that the map still opens at zoom 15 before the first location fix are enough.